The restaurant picker used by the social search flow (SelectRestaurantActivity and its SelectRestaurantFragment) needs a Hilt-provided view model, and the app's generated component does not register one today. Without it, the screen cannot get its view model from the standard Hilt view-model factory. The view model should be registered with its key and a provider that supplies the quick-search tip data, saved state, network status and application. Then the picker loads restaurant suggestions and survives configuration changes like the other search screens.

The component keeps two parallel registrations for Hilt view models. One is the keys map, which fills entries through each view model's `_HiltModules.KeyModule.provide()`. The other is a provider map, where each class maps to a lambda that builds an instance with the local savedStateHandle and other dependencies. FilterFoodOptionViewModel, HomeExploreEatWhereViewModel and QuickSearchViewModel all appear in both places. A view model that shows up in only one of them probably fails at lookup time, so the new one needs an entry in both.

I'm adding imports for SelectRestaurantViewModel and its HiltModules class, a keys entry, and a provider entry. The provider builds it from quickSearchTipRepository(quickSearchTipsApi()), the savedStateHandle, a new NetworkStatus(context()) and application(). I reuse the existing repository helpers the same way QuickSearchViewModel does instead of adding a new factory method, so the wiring stays consistent. Each provider call creates a fresh repository and NetworkStatus, which matches how the neighbouring entries are built.

Other work lives outside this file. The view model class must have a constructor with exactly that parameter order. Its HiltModules class has to exist and expose KeyModule. The fragment or activity should obtain it through the Hilt factory. All of this still needs a check.

A test should confirm that the factory resolves SelectRestaurantViewModel for the picker screen without a missing-binding error. It should also confirm that the instance receives the SavedStateHandle, so state set before recreation is still there afterwards.